The main editing-screen test comments that each style overlay is scaled to 300 px, but it never checks the bitmap size, so a change to that scaling would go unnoticed. The same test also repeats the female-hair "pro" item prompt check, which a separate sticky-sheet test is meant to own. This duplication makes the overlay test longer and harder to read. I want the test to verify the scaled overlay's longest side, drop the duplicated premium-prompt check, and drop the thin panel lookup helper in favour of plain view lookups.

The test stylesSwitchRowsAndEveryStickySheetAddsItsOverlayUpToTheCap opens the male styles screen and switches to the female row. It then does two things with female hair. First it picks item 15 and asserts that the latest dialog is showing, has a tv_watchAd view, and that nothing was added. Then it dismisses that dialog and picks item 0. After that it loops over the other sticky sheets, asserts six overlays, two toasts, and the max_item text. The comment before the count says overlays are scaled to "at most 300 px", but nothing backs that up. The only things checked are the count and the toasts.

That gap is what I want to close. Counting children through added() proves an overlay was attached, but not how big its bitmap is. The scaling rule matters to the user because it decides how large an overlay looks when it lands on the photo. I also think "at most" is the wrong wording. The rule scales the longest side to 300 px, so exactly 300 is what I can assert and what I want to pin down. I'll reword the comment to say that.

To get at the bitmap, I take the editor's ImageView with id imgPhotoEditorImage from inside imgPhotoEditor, read its drawable as a BitmapDrawable, and assert that the maximum of width and height equals 300. Checking the max, rather than width or height alone, keeps the assertion correct for both portrait and landscape sources. The cast to BitmapDrawable relies on the editor setting a plain bitmap drawable. If that ever changes, the test fails with a ClassCastException, and I'm fine with that outcome. One caution: findViewById returns the first match in the tree. I still need to confirm that this lookup lands on the overlay I mean and not on the base photo view. The local name "last" states that intent, but I should check it against how PhotoEditorView lays out its children before relying on it.

The premium-prompt part goes. According to the new comment, StickySheetsTest owns the "pro" gate. Repeating it here ties this test to dialog details like tv_watchAd that have nothing to do with switching rows or the overlay cap. I'd rather have one place that fails when the prompt changes. I'll leave a short comment pointing to where that coverage lives. I still need to confirm that test really covers the female-hair case, so dropping this one loses nothing. With that block gone, ShadowDialog is no longer used in this method. However, the discard test further down still reads ShadowDialog.getShownDialogs(), so the import stays.

The panel(int) helper only wraps activity.findViewById(id). It is used for rl_text_tool and rl_main_tool in the text-editing and discard tests. It adds a name without adding meaning, so I'll inline activity.findViewById at those call sites and delete the helper. The visibility assertions themselves stay the same: VISIBLE after Done, GONE after iv_discard, and the main tool VISIBLE again.

The new assertion needs two imports, android.graphics.drawable.BitmapDrawable and android.widget.ImageView. Bitmap is presumably already imported, since the file is already using other android.graphics classes, but I'll double-check. The remaining expectations should stay as they are: one added after the free pick, six total at the cap, two toasts, and max_item as the latest toast text. The new check adds the 300 px longest side on the sixth overlay.